The doctor-search tests open the department list and the doctor search screen by firing ARouter routes straight at them. Real users never arrive that way: they come in through the app's own page navigation and then tap through the screens. Because of this shortcut, the tests skip the entry path and the arguments a real launch passes. They should enter the way users do. The search test should also check that, when there is no location fix, the search covers every area.

At present `departmentLeadsToItsDoctorsAndADirectedQuestion` builds "/Doctor/OrientationActivity" through ARouter and then picks up whatever intent was started next. `aKeywordNobodyMatchesEmptiesTheList` does the same thing with "/Doctor/SearchActivity", passing an empty `department_no`. That empty string is made up by the test. The real search button on the department screen may send something different, so the search path is being tested with arguments no user ever produces. I want the tests to start from the page intent the app itself builds. The `page(54, null, 0)` helper on ConsultTest gives me that for the department screen, and the chat test uses the same helper for page 53. So I launch OrientationActivity that way in both tests. For search, I click `vd.search` on it and launch whatever intent it starts. This also lets me drop the ARouter import.

In the second test, the first fetch runs with no department and with location allowed but, probably, no fix yet. The area label should then read "全部地区", and I assert it before typing the keyword so that the default area is pinned down. I rename the test to say this. The rest of the test stays as it is: the list fills, then an unmatched keyword empties it. Whether SearchActivity still reads `department_no` when it is missing needs a look, but the click path should supply whatever it actually expects.